View-binding property delegates seem to look up their view with a finder call every time the property is read. Each binding should resolve its view once, on first access, and reuse it. A missing ID should still fail with the same clear error.

Every delegate is built in createViewProperty. It wraps a lambda that runs the finder, such as itemViewFinder's findViewById, for the given id. It casts the result to V, or calls viewNotFound when nothing is found. The delegate type is ViewProperty, which probably invokes that lambda on each getValue. So repeated reads repeat the view lookup, which adds up for RecyclerView holders. I want a delegate that runs the initializer once and caches the result. The lambda signature (thisRef, desc) stays unchanged, so only the wrapping type in createViewProperty changes.

The caching delegate class and any remaining ViewProperty uses probably live in other files, and those need a look. Caching must not hide failures. A missing view should still throw on first access. A test should show that the finder runs only once across several reads, and that a missing ID still throws IllegalStateException naming the ID and property.